ARouter paths such as "/pet/AudioValueTestingActivity" are written as raw string literals in each activity's @Route annotation and again wherever navigation happens. A typo or rename on one side silently breaks navigation. Every route path should be defined once and shared by both sides.

Right now AudioValueTestingActivity registers itself with @Route(path = "/pet/AudioValueTestingActivity"). MainActivity builds the same literal when effect type 10003 is picked. Nothing ties those two strings together, so a mismatch only shows up at runtime as a failed navigation. Several other activities have the same pattern, and one has a comment warning that the path "must stay in step" with its callers. I'll point this annotation at ArouterConstant.A_AudioValueTestingActivity and import the constants class.

Annotation values have to be compile-time constants, so the field must be a static final String holding exactly "/pet/AudioValueTestingActivity". That way existing routes keep resolving unchanged. I'm putting these in a separate constants class rather than in Constants, which probably keeps them easier to find.

The other routes (petmain, fragmentContainer, ledEffect, hackerAction, and the rest) get the same treatment, and so does every ARouter.build call that points at them. A test should check that navigating to each constant still reaches its activity.